The debounced search field in our custom font search EditText has two problems. On soft keyboards that send Search or Done with no KeyEvent, pressing the key does nothing, so users cannot submit a search from the IME button. Separately, if the view is detached, for example during a screen change or when a fragment is torn down, while a search delay is still pending, the pending search can still fire against a view that is gone. I want Search and Done to work with or without a KeyEvent. A delayed search that is interrupted by detach should resume when the view is reattached.

Right now the editor action listener returns false at once whenever `event` is null. The comment says only actions that carry a KeyEvent are handled. Many IMEs deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so the search branch never runs for them. I'll narrow the early return so a null event is rejected only when the action is neither Search nor Done. After that, the existing check, which treats Search, Done or an Enter key-down as a search action, takes over.

The timer is the second issue. mTimerTask is a SearchTimerTask that posts to mUiHandler when it fires, and nothing ties it to the view's lifecycle. I'll override onDetachedFromWindow. It records whether a task is pending, using mTimerTask != null, in a new private flag, then calls cancelTimer before super. onAttachedToWindow clears the flag and calls startTimer if the flag was set. I prefer restarting the delay over simply dropping it, because dropping it would lose a search the user typed just before a reattach.

That detach check only works if mTimerTask goes back to null once the task fires. Otherwise a search that already ran would look pending and run again on reattach. So inside the posted runnable, I'll call cancelTimer when mTimerTask is still this task, before notifying the listener. The identity check stops a stale task from clearing a newer one. I still need to confirm that cancelTimer nulls mTimerTask, and that startTimer handles a null handler or timer after a reattach.

Tests should cover three things. A null-event Search and a null-event Done both trigger the search. A null-event action of some other kind returns false. A detach during a pending delay produces no callback, and the search fires after reattach.